The preferences manager has names that mislead anyone reading it. The constant for the low-battery printing key is misspelled. Several setters take a parameter named for some other setting. setTextFooter takes "reqCheckOut", setCardBoxed takes "print", setFantasy takes "address", and setIpAddress takes "temporaryKey". These look like copy-paste leftovers, and they make the code harder to follow and easier to misuse when editing. The names should say what each value actually is. Stored preference keys must stay the same, so existing users keep their saved settings and nothing changes at runtime.

Right now the class stores each setting through a static editor, keyed by private string constants. The constant for low-battery printing is spelled KEY_LOW_BATERY_PRINT. Its value is "lowBatteryPrinting", spelled correctly, and setLowBatteryPrint and getLowBatteryPrint both use it. Several setters were probably cloned from a neighbour, and their parameter names were never updated. setTextFooter writes KEY_TEXT_FOOTER from a "reqCheckOut" argument. setCardBoxed writes KEY_CARD_BOX from "print". setFantasy writes KEY_FANTASY from "address". setIpAddress writes KEY_IP_ADDRESS from "temporaryKey". The behaviour is correct, but every one of these names points a reader at the wrong setting.

The fix is only renaming. The constant becomes KEY_LOW_BATTERY_PRINT, and I update both of its uses. The parameters become textFooter, boxed, fantasy and ipAddress. The one thing I must not touch is the string value "lowBatteryPrinting". Changing the stored key would quietly reset every user's saved choice to the default of false. I would then need migration code, and I don't want that. The constant is private, so its name cannot leak to other classes. Java parameter names are not part of a method's signature, so callers need no changes. I'll still search the project for the old misspelling in case it was copied elsewhere, for example into a comment or another class. While I'm here, I'm doing similar readability cleanups in Helper: inlining locals that are returned straight away, and renaming the halfHeight and halfWidth values, which are really ratios.

No new behaviour comes in, so there is little new to test. A useful check is a round trip through setLowBatteryPrint and getLowBatteryPrint that also confirms the raw key "lowBatteryPrinting" holds the value. That pins down the stored key so a later rename can't break persistence by accident.